Several helpers in Utils misbehave. The phone-number check accepts strings with a non-digit after "15", such as "15a12345678". Version comparison quietly ignores any segment that is not a plain number, so versions like "1.2.beta" and "1.2.rc" compare as equal. Reading the agent and version values from the bundled properties file opens an asset stream and never closes it, so resources leak on every call. I want the phone check to accept only real digits, non-numeric version segments to still decide the ordering, and the properties file to be closed after it is read.

When the BuildConfig lookups come back empty, the agent lookup and getVersion both fall back to loading "ejyx.properties" from assets. Each one passes the stream from context.getAssets().open straight into Properties.load. That call does not close the stream, so each fallback leaves one open. I'll switch both to try-with-resources on an InputStream. That keeps the existing catch blocks, Exception in one method and IOException in the other, and closes the stream on both the success and failure paths. It needs the java.io.InputStream import. A finally block would work too, but try-with-resources is shorter and also handles an exception thrown by the close itself.

The version comparison parses each segment inside a try, probably with Integer.parseInt. On NumberFormatException it only prints the stack trace and moves on, so a segment that is not a number never affects the result. In the catch I'll fall back to comparing the two segment strings lexically with compareTo. If they differ, I'll return 1 when version1's segment is greater and 2 otherwise, which matches the return codes the method uses for numeric differences. I'm choosing a string fallback over treating the segment as zero because zero would still make "1.0.a" and "1.0.b" compare equal.

In isChinaPhoneLegal, the class 15[^4] is meant to exclude only 4. As written it matches any character other than '4', including letters and punctuation. I'll change it to 15[0-35-9], which keeps the same digit set and rejects non-digits. Tests should check that "15012345678" matches and that "15412345678" and "15a12345678" do not. They should also check that "1.0.a" compared against "1.0.b" gives 2 and that purely numeric versions behave as before.